When contact phones are synced, a number's app-specific rows and its custom label depend on the phone's `enabled` flag. They should depend on whether the number is external. Today numbers get the wrong treatment in the synced contact whenever those two flags disagree.

In `AbstractContactSync`, two loops handle phones: the first builds the full contact, and the second adds whatever phones are left in `phonesToAdd`. Both call `builder.addAppSpecificObjects` for every phone and pass `phone.enabled` as the last argument. Both then call `addCustomLabel` only when `phone.enabled` is true. The intended meaning appears to be "is this one of our own, non-external numbers". Elsewhere in the codebase the phone's former `buddy` check is being replaced by `phone.external`, so `external` is probably now the authoritative flag, and `enabled` no longer matches it. I'll switch both loops to `!phone.external`, both in the argument and in the label condition. I'm keeping the two sites identical so a full sync and an incremental add cannot diverge.

A test should sync a contact whose phones mix external and non-external numbers, running through both the full path and the remaining-phones path. It should check that every phone still gets app-specific rows, that the final flag is the negation of `external`, and that only non-external phones get a custom label. I still need to look for other readers of `enabled` that mean the same thing.